The machine details screen's data binding does not line up with the standard data-binding runtime. Its click handler is an unclear type from a Material date-picker package with an odd argument order. Its `onFieldChange` override also has its parameters in a different order. I want it to use the project's normal click-callback plumbing and the runtime's real signatures, so the bindings build and stay maintainable.

`MachineDetailsBinding` implements `ClickCallback`. Today it builds `clickHandler` as `com.google.android.material.datepicker.v_2(1, 1, this)`: the first 1 is the click id, the second 1 is an unclear constant, and the third argument is the callback. Nothing about that type says it is a data-binding click listener. I am switching it to the project's generated callback `OnClickListener`, whose constructor takes the listener first and the id second. I keep the id at 1 so the dispatch into `onClick` does not change. The comment in `WebPaymentBinding` says its `onClick` ignores the id, and that is probably true here too, but keeping 1 matters for the multi-handler bindings. `onFieldChange` currently takes `(int, int, Object)`. I am reordering it to `(int localFieldId, Object retVal, int switching)`, probably to match the base class declaration that the `@Override` has to hit. It still returns false, because nothing here is observed.

The same swap is needed in `WebPaymentBinding`, `MachineListBinding` and `ServiceBinding`. In `MachineListBinding` and `ServiceBinding` the ids must be preserved exactly (3, 1 and 2), because `onClick` dispatches on them. `updateRegistration` also becomes `updateLiveDataRegistration`, and the odd text helpers become the `TextViewBindingAdapter` calls. A test should check that each bound view dispatches its expected id and that `onFieldChange` still returns false.